The tile view test runs under Robolectric with the app's real Application class, so every run boots the whole app startup. The page view needs none of that. The test should run against a plain Android Application so it stays fast and is not tied to unrelated app setup.

TileViewTest is annotated with @RunWith(RobolectricTestRunner.class) and has no @Config. That means Robolectric probably creates the application declared in the manifest and runs its startup before each test. The test only builds a page view, drives scale and scroll, and records which tiles it asks its BitmapProvider for. App-wide initialisation adds nothing to that and can make the test slower or fragile. Pointing @Config(application = Application.class) at the stock android.app.Application avoids this without touching the view or the runner.

I could instead add a dedicated test application or a robolectric.properties entry. A per-class annotation keeps the choice visible right where it matters. It also matches how DownloadQueueTest is being set up. The tile assertions themselves stay unchanged. The test should still check the exact set of requested tile keys, so it should still pass without the app's own startup.